The string helper in app.util2 carries an awkward "2" suffix, and call sites across the app refer to it as StringUtils2. It should be known by its plain name, StringUtils, everywhere it is used, so the utility package reads consistently and callers stop depending on the old name.

In ShopActivity, loadCurrentCity takes the located city from CityLocator.getLocatedCity(). It calls loadShopInfo only when the city is non-null and StringUtils2.isEmpty reports that its name is not empty. The same helper name is imported and called in HomeFragment, ScenicSpotHomeFragment101, ShopListActivity, CityLocator, NewShopFragment, ShopPLDepartureProxy and VipFragment. Other files are probably involved too, so the rename has to reach every importer in one go. If any file still points at StringUtils2, the build fails.

I'm keeping this a pure rename. Each call site changes its import and its isEmpty call, and the guard logic stays exactly as it is. A wrapper or alias under the old name would leave the inconsistency in place, so I'm not adding one. I still need to check that StringUtils.isEmpty behaves the same as before on null and empty strings. A compile of the whole module, plus a quick check that a located city with an empty name still skips loadShopInfo, covers the risk.